The generated RPC reply handlers still call `deserialize` on serializers and `onError` on callbacks. The serializer and callback interfaces now use `read`/`write` and `onFailure`, so these call sites no longer line up. The reply handlers should be updated so the client compiles and routes results and failures the same way as before.

PostListCallback reads a long count on success. It then reads that many items through `repository.itemSerializer.deserialize`, binds a listener to each one, collects them into an `IdCache` and completes the batch. On failure it reads an exception with `SerializableException.SERIALIZER.deserialize` and hands it to `cb.onFailure`. The serializer method is now called `read`, and it probably has `write` as its counterpart. So every `deserialize` call here has to become `read`. I keep the casts, the loop and the read order exactly as they are. The byte layout must not change, and the exception is read only when the success flag is false.

The same rename goes through the sibling handlers, including the single-item, count and comment callbacks and the reply adapters. Writers move from `serialize` to `write`, and error paths that called `onError` now call `onFailure`. I am not adding shims that keep the old names. Keeping both names would leave two spellings for the same operation. A test should check that a successful list reply yields items in order, each with a listener bound, and that a failure reply delivers the decoded exception to `onFailure`.